In ReconstructSlurInterVoice, the number of notes a slur spans comes out wrong. It does not grow with the notes between the start and end notes. Any later decision based on it treats long and short slurs alike. It should equal the notes from start to end inclusive.

Right now `num_note` starts at 2 after the start note is found. The loop only adds one when it reaches `note_end`. So when the end note is found, the count is 3 whether zero or many notes lie between them, and the intermediate notes never add anything. The comment claims the count "adds one only if the end note follows the start note", but that matches neither a correct span count nor the actual behaviour. The fix is to start at 1 for the start note and add one for each later note, including the end note where the loop breaks. The `slur-start` and other mark counting then stays limited to notes strictly between start and end. Rewriting the comment keeps it honest.

If `note_end` is never found, the count becomes the start note plus every following note in the list. Whatever consumes `num_note` afterward still needs a look, since it may have been tuned around the old fixed value. A test should pin the count for adjacent notes as 2, for one note between as 3, and for several notes between. It should also confirm the mark counts are unchanged.